The presenter method names in the merchant-info flow do not match what the methods do. VerifyInfoPresenter implements WeChatAuthPresenter with names like requestAuthCode, submitAuthInfo, requestBind, cancelAuth and refreshAuth. In fact these run an info check, upload images, edit info, load the area list and load saved standard info. BankCardPresenter and BankInfoPresenter have the same problem with payment and coupon names. Callers such as AccountAuthLicenseActivity read as if they cancel auth when they open an address picker. The methods should be named for what they do so the screens and presenters can be followed and maintained without guessing.

In VerifyInfoPresenter, each of these five overrides calls one PaymentApi endpoint, and the method names say nothing about that endpoint. requestAuthCode sends data to editInfoCheck. submitAuthInfo builds multipart parts with buildParts and calls uploadDiscern. requestBind calls editInfo. cancelAuth calls sysArea, and its own comment calls it the address refresh interface. refreshAuth calls queryStandardInfo. The names seem to come from a template WeChat auth contract and do not fit this flow. The fix is to rename each override after its endpoint: submitInfoCheck, uploadImage, editInfo, loadAreas and loadStandardInfo. Method bodies, threading (subscribeOn io, observeOn main thread) and lifecycle binding stay the same.

Because these are overrides, the rename cannot stop at the presenter. The WeChatAuthPresenter interface has to declare the new names, or the code will not compile. Every caller has to be updated too. AccountAuthLicenseActivity calls four of these methods with its request codes CHECK_INFO_CODE, ECHO_DATA_CODE and ADDRESS_PICK_CODE, plus the upload type. The comments also need fixing. The KDoc on uploadImage cross-references BankCardPresenter's multipart method. BankCardPresenter's comments point back at VerifyInfoPresenter. Those references have to follow the renames in both files, or they will name methods that no longer exist. I am renaming BankCardPresenter and BankInfoPresenter in the same pass, so their interfaces and callers change with them. Shared operations end up with matching names across presenters, such as uploadImage and editInfo. One loose end remains: the KDoc above loadAreas says j() is the call behind BankCardPresenter.retryPay. That name does not appear among BankCardPresenter's methods, so it still needs a look.

I am not choosing to add new methods and deprecate the old ones. Nothing outside the app seems to consume these contracts, so keeping aliases would only keep the misleading names around. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and that each screen still fires the same endpoint with the same tag. A presenter test with a mocked API could pin down that loadAreas hits sysArea and loadStandardInfo hits queryStandardInfo.